The super history page asks for its task records at its own hard-coded path, not at the shared "all records" address the rest of the app uses. The page should load history from the shared address, still 20 records per request.

Right now MPSSuperHistoryFragment builds its request by appending "notification/task/?order=-create_time&count=20" to AppConfig.getHostV3(). It then passes that to mRequestHelper.getJSONObject4Get with the usual timeout and the true flag. That path is private to this fragment. If the backend route for the full record list changes, this page drifts away from the other screens. Other screens in this batch are also being pointed at the routes the server actually serves.

I'll keep the V3 host and build the path from the shared all-record constant in AppHttpUrls, which means importing that class. I'll still append the page size, but with "&count=20". That only works if the constant already holds a query string with a "?", so I need to check its value. If it lacks one, the count joins the path and the request breaks. I also need to check whether the constant keeps newest-first ordering, since the old path sent order=-create_time. The success and error handling stays the same.

A test should check that the request goes to the shared endpoint with count=20 and that the history list fills from the reply.